When the About Us screen opens before the shared load state is ready, it hands itself to an older background loader that no longer fits the project. The screen should instead use the current background helper, so that the progress spinner gives way to the app list once loading finishes, with no new startup failure.

Right now `showContentOrFetch` checks `LoadState.ready`. If it is true, it hides the `ProgressBar` in `binding.c` and shows the `RecyclerView` in `binding.d`. If it is false, it starts `LoadThread(fmt)`. I'm switching that path to start `AppOpenAdTimer(fmt)` from `listeners`. That helper probably needs to reach into the fragment directly: it reads `binding` to flip those views and logs under the fragment's tag. So I'm marking `binding` `@JvmField`, which exposes it as a plain field rather than through accessors. I'm also making the tag readable from outside.

It can't simply stay a property named `tag`. Once it is no longer private, it would probably clash with `Fragment.getTag()`, so I'm renaming it to `logTag`. Every place in this class that used the private `tag` needs updating, and the old `LoadThread` import goes away.

The ready branch does the same thing as before. A test should launch `MainActivity`, let the looper idle, and check two things: nothing crashes, and the About Us list becomes visible instead of the spinner whether or not `LoadState.ready` was set at first.